ChangePwdActivity still reaches the account layer through the old class names: it asks for the change-password email code and builds the password endpoint URL via BillingReporter, and it takes its account singleton from AccountManager. The other account screens (phone login and binding, unbinding, registration) now go through SdkUtil and ActivityDialogHelper. The change-password screen should be moved onto those same entry points, with the same behaviour. Until it is, this screen probably no longer builds against the reorganised account package, and it breaks the consistency the other screens now have.

Today the screen imports AccountManager and BillingReporter. When the user asks for a code, it fills a metadata map with the account and calls BillingReporter.requestCaptcha with AccountAction.ChangePassword, VerifyType.Email, the localized qc_sdk_code_get label and a null callback. On submit it shows the progress bar and grabs AccountManager.INSTANCE. It then builds a JSON payload and sends a POST through HttpWrapper to a URL from BillingReporter.buildUrl, with ChangePasswordCallback handling the reply. The sibling screens already import ActivityDialogHelper and SdkUtil and call SdkUtil.sendCaptcha. PhoneActivity also takes saveEncryptedPrefs from SdkUtil now. So this file is one of the last callers of the old names, and it probably will not compile once they are gone.

I am doing a straight swap rather than adding a forwarding shim under the old names. Shims would keep two names for one thing, and the other screens have already moved. The call shapes stay the same: sendCaptcha takes the same action, verify type, map, label and null callback. buildUrl keeps its single format-string argument. I am keeping the local variable named accountManager, even though its type becomes ActivityDialogHelper, to keep the edit small, as UnBindPhoneActivity does. The arguments, the endpoint template, the POST method and ChangePasswordCallback all stay exactly as they are.

I still need to check a few things. SdkUtil.buildUrl should substitute the host the same way BillingReporter.buildUrl did. Every method this screen calls on the account singleton should exist on ActivityDialogHelper. The ResendCodeTimer wiring in this activity may also need to follow RegisterActivity's move to defaultInstance.bindButton. A test should pin down that requesting a code still sends a ChangePassword email captcha carrying the account. It should also check that submit still POSTs account, password and code to the password endpoint and routes the reply through ChangePasswordCallback.